The InfoOnlyCommand class has readability problems. In isInstant, the variable holding the last selected unit is named self, which is misleading. The loop over Unit.allUnits carries a redundant cast. getScale contains an empty desktop check that does nothing. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

isInstant walks Unit.allUnits and keeps the last SelectableUnit whose selected flag is set. That unit decides the result. The command is not instant when that unit is a SharedUnit or belongs to game.playerTeam, and it is instant when nothing is selected. The name self suggests the command's own unit, but it really holds the last selected one, so I'll call it lastSelected. The explicit (Iterable<Unit>) cast on allUnits looks unneeded. I still need to check that allUnits is declared with a Unit element type, or the enhanced for loop won't compile without the cast. In getScale, the empty if (!GameEngine.isDesktop()) block has no effect, and the method returns 1.0F either way.

I'm keeping the logic exactly as it is. The last-selected-wins rule, the null case and the SharedUnit and team checks all stay. Since this is a pure cleanup, tests should confirm that isInstant still returns true with no selection, false when the last selected unit is on the player team or is a SharedUnit, and that getScale returns 1.0F.